If I leave the game while my furthest unlocked level is also the level I last played, a high score for another level comes back wrong on the next launch. That level's stars are not reloaded correctly either. I want every level's stars and high scores to survive a restart unchanged.

In saveState, when gameLevel is ahead of levelno, stars for levels 0 to levelno-1 and every high score are written. Otherwise only currentLevel is written, plus one more entry keyed by the bare number levelno-1 with the value of ApplicationView.starCount. That key breaks the naming the rest of the saved stars probably use, since the reload reads "star"+index. A plain number key is probably read back as some other value, which would explain a high score such as highscoreArray[1] changing. Also, starCount is the count from the run in progress, not the level's recorded stars. So I'll write the entry under "star"+(levelno-1) and take the value from starArray[levelno-1]. That matches the other branch and keeps the stored result. I'll also tighten the doc comment.

I should check how the load side builds its keys, and whether levelno can be 0 here, which would give index -1. A test should set gameLevel to 12, put 700 in highscoreArray[1], and restart. Then it should set levelno to 12 and restart again. It should assert that the 700 survives, that "star11" holds "0", and that other stars, such as starArray[3], stay intact.